The date-parsing helper in DateUtils names its parameters in a confusing way. The first argument, which acts as the format pattern, is called "original", and the second, which holds the text to parse, is called "pattern". That makes calls easy to get backwards and silently return 0. Parameter names should match what each argument actually does, with behaviour unchanged.

Today parseDateMillis(String original, String pattern) builds the SimpleDateFormat from original and then calls parse on pattern. It works as the Javadoc describes: first argument is the pattern, second is the text, and it returns 0 when either is empty or parsing fails. The names say the opposite, though. Anyone reading the signature would pass the pattern second, get a ParseException and a silent 0. I'm not swapping the argument order, because existing callers already follow the Javadoc and would break. Instead I rename the parameters to pattern and text. The empty check, the formatter construction and the parse call then read naturally.

Since this is a pure rename, the signature types and the order stay the same. Callers need no change, and the empty-argument and ParseException paths keep returning 0. A test should pin that parseDateMillis("yyyy-MM-dd", a matching date string) gives the expected millis, and that an empty pattern or empty text gives 0.